The shared logging registry is still called `Registry2`, a name that says nothing about what it does. Call sites like the video file validator, frame extraction, thumbnail selection and file upload helpers all log through it. The registry should carry a name that says it is the logging tree registry, so readers can tell at a glance where log output goes. Logging behaviour itself must not change.

Today the video file validator job logs through `Registry2.defaultEntry`. It calls `error` when `setDataSource` on the `MediaMetadataRetriever` throws, and again when the later metadata read fails. In both cases it returns `Boolean.FALSE`. On success it calls `info` with a metadata summary, whether frame extraction failed, and whether Dolby Vision was detected. The problem is only the name: `Registry2` is opaque, and the same object is used across many classes. The frame extractor, the thumbnail selection collector, the player update and the file upload manager's helpers and doc comment all use it.

I'm renaming the registry type to `LogTreeRegistry` rather than adding a wrapper or alias. A second name for the same thing would leave two ways to log. This is a pure rename, so every reference has to move together, or the build breaks. That covers the Kotlin and Java call sites and the doc comment in the file upload manager, which names the registry in prose. Each logging call in this validator just changes its receiver. Message text, log levels, the exception passed along and the `Boolean` results stay the same. A compile across all modules is the main check. Existing tests around the validator's return values should pass unchanged.